When a doctor writes a knowledge share, the picture handling lives entirely inside the post screen. It duplicates the image grid, picker and upload logic that other screens need too, and the knowledge-tab test never checks that a picked picture ends up attached to the stored post. The post screen should use the shared picture-upload behaviour. The test should prove the full path: a doctor picks one photo, commits, and the stored post carries exactly one file in its fileList. Otherwise a broken upload goes unnoticed.

Today DoctorCreatePostActivity extends ATBaseActivity and implements GridImageAdapter's add-picture callback itself. It builds its own FullyGridLayoutManager grid and a GridSpacingItemDecoration. It opens PictureSelector for preview, requests storage permissions through EasyPermissions, and keeps its own imageList of FileUploadVO entries, which it uploads as multipart before sending the text. I am moving it onto the shared PictureUploadActivity base. After that, initView only calls setup with the recycler view and wires the commit button, which still refuses an empty, trimmed text. The base also matches the class comment: pictures first, then the text with their file ids.

The knowledge-tab test currently posts text only, so it cannot tell whether the picture path survives the move. I will extend doctorPostsAKnowledgeShare. After typing the text, it calls post.onAddPicClick() on the activity and then feeds one photo straight into PictureSelectionConfig.listener.onResult. That listener is the static callback the picture library holds, so calling it stands in for the real picker UI under Robolectric. For the photo I reuse OrdersTest.photo() rather than build a second LocalMedia fixture. I still need to check that it points at a file the fake server accepts for upload. The method now throws Exception, since the helpers may throw.

The test keeps its existing checks. An empty commit sends nothing, so the count stays at 2. The third stored post belongs to user 20002, and the text appears in the post list. On top of that, it asserts that the stored record's fileList holds exactly one entry. This shows the upload finished and its id went into the post, rather than the post going out before the upload returned.